The DI factory classes, including the one that builds device details params, are declared against cryptic single-letter types like `j.b.d` and `a<...>`. That makes them hard to read and keeps them from lining up with the standard Dagger and javax.inject contracts. They should use the real, readable types so the wiring is clear and maintainable.

Right now DeviceDetailsParamsFactory implements an interface imported as `j.b.d`. It holds its two dependencies, a PricePlanGateway and a DeviceRepository, as `a<...>` from `m.a.a`, and takes them the same way in its constructor. The names tell a reader nothing. From the shape, `d` probably plays the role of Dagger's Factory and `a` the role of a javax.inject Provider. Those are the types I want here: `dagger.internal.Factory` and `javax.inject.Provider`.

I'm only changing the imports and the declared types. The field names, the constructor parameters and the assignments stay as they are. I won't wrap the old aliases, because that would keep the unreadable names alive. The same swap has to happen across the sibling factories: HistoryPresenterFactory, HistoryHelperFactory, DeviceInviteDialogsFactory and BatteryOptimizationDialogsFactory. Otherwise the generated component won't compile against a mix of types. Any static `create` or `get` lower in this file still needs a look so its signatures match. A compile of the DI graph plus a test that the factory builds params from provided stubs should be enough to confirm nothing changed in behaviour.